The ExoPlayer wrapper class no longer builds. The old preferences helper and the old download utility it imports have moved to new packages, and the preferences string lookup now has a different method name. The player's calls on its playable item also still use explicit getter methods, where the rest of the code base reads these values as properties. The player needs to compile and work against the current helpers. It should still read the profile audio and subtitle languages, still detect movies for the end-of-content warning, and still build the same QoE media info as before.

Right now ExoPlayerImpl imports `prefs.Preferences` and `shared.DownloadUtil` and calls `Preferences.getString(key, null)` in two places. The first is when it builds track selection parameters for the preferred audio and text languages. The second is in the track-change logic, where a profile subtitle or audio language is applied only while no track of that kind is selected yet. The class also reads the current `Playable` through explicit getters: `getType()`, `getId()`, `getName()`, `getGenres()`, `getChannel()`, `getTargetEpisode()` and so on. These feed the movie check that gates the end-of-content warning and the `createMediaInfo` mapping that builds the QoE `MediaInfo`.

The file breaks because those dependencies have changed. The preferences API now lives in `app.prefs.PrefsHelper`, and its string accessor is `getStringPref`. The download helper now lives in `app.crash.DownloadManagerHolder`. I want the smallest change that restores the build without touching the player's behaviour. So I import both under aliases, `Preferences` and `DownloadUtil`. That leaves every existing reference to those names as it is, and the only call sites I edit are the four `getString` calls, which become `getStringPref`. Renaming every usage to the new class names would also work, but it spreads the change across the file for no gain. I still need to check the `DownloadUtil` call sites elsewhere in the class to confirm the members they use exist with the same signatures on the new holder. An alias only covers the name, not the API.

For `Playable`, I switch to property syntax: `type`, `id`, `name`, `genres`, `channel?.name`, `channelId`, `seasonNumber`, `episodeNumber`, `subtitle`, `targetEpisode?.id`. This works whether `Playable` is a Kotlin type with real properties or a Java type whose getters Kotlin exposes as synthetic properties. So it is the more robust choice and matches the idiom elsewhere. Nullability has to carry over exactly. `state.currentPlayable?.type == ItemType.MOVIE` is still false when there is no playable. The season branch of `programId` still falls back to `playable.id` when the target episode or its id is null. Channel, season, episode number and episode name keep their "own value, else target episode or channel" order.

One edge case I want to verify is that `getStringPref` accepts a nullable default and returns a nullable `String`. Both language paths rely on a null preference meaning "no preferred language". In the track-change path, a null result leaves the selected track null so it is retried on the next change. If the new helper substituted an empty string, `setPreferredAudioLanguage` would receive "" instead of null, and the matching logic might behave differently. That probably needs a quick look at the helper's signature. I am also not changing the behaviour of `URL(streamSource).host`, which still throws on a null or malformed manifest URL.

Nothing else in the mapping changes. The `when` on the item type still maps movies, series, seasons, episodes and trailers to VOD and channels and programs to LIVE_TV. The 30-second end warning and its -1 sentinel are untouched, and so is the priority order for the playback type. Still to check: that `getTargetEpisode()` really is exposed as `targetEpisode`, and that `getSubtitle()` is exposed as `subtitle` rather than clashing with some other member named `subtitle`.

A test should pin down `createMediaInfo` for a season whose target episode has an id, and for a season without one, to confirm which program id is reported. It should cover an episode with and without its own season and episode numbers, to confirm the fallback to the target episode. It should also cover a channel item, to confirm the LIVE_TV mapping and the channel id fallback. For the preferences, a test should show that a stored profile audio or subtitle language reaches the track selection parameters, and that a missing one leaves them unset.